Downloading a file through DownloadUtil misbehaves. Asking for the same URL again while it is still downloading queues a second download. A completion broadcast for a download the app never started can crash the receiver or unregister it, so the app's own download then never opens. Only completions of the app's own downloads should open the file, and the receiver should stay registered until all of them finish. Apps targeting N or later also need to keep working.

Today DownloadFile treats a URL that is already in map as stale whenever the target file does not exist yet. That is exactly the state while the download runs, so a repeat call removes the entry and enqueues again. I want to re-queue only when DownloadManager reports a finished file for the stored id through getUriForDownloadedFile, and let an in-progress download fall through. The title also has to be set before enqueue, because setting it afterwards has no effect. In the receiver, string starts as null. If a completion's id is not in map, it is still null when passed to new File, which probably throws. Starting it as "" means no file is found and nothing opens. The receiver also unregisters itself after any broadcast. I want it to remove the finished entry from map and unregister only once map is empty. Reading COLUMN_LOCAL_FILENAME is not allowed for apps targeting N or later, so I read COLUMN_LOCAL_URI instead. I also close both cursors.

The test should call DownloadFile twice and expect one request. It should then send a completion with a foreign id and expect no started activity. After that it creates the file and sends the queued id read from map, expecting an ACTION_VIEW activity.